The moving average in PerformanceInfo is wrong when a sample is exactly 0ms: later samples replace the average instead of being blended into it. The summary report can also mix values from different updates. Both make the reported timings unreliable.

Right now the update uses exponentialMovingAvg == 0.0 to mean "no sample yet". That fails when a real sample is 0, which is common for fast operations at millisecond resolution. After a 0 sample, the next value overwrites the average instead of being weighted by the 0.75 constant. I'll use totalCount == 0 as the test instead, since it tracks whether anything has been recorded. First I need to confirm that totalCount is incremented after this check and not before it. Otherwise the first-sample branch would never run.

The report loop reads totalCount, overallSum and exponentialMovingAvg straight from each value while other threads may be updating it. I'll wrap each entry's format call in synchronized (value) so all three fields come from one update. This only helps if the update method locks the same monitor, which it probably does, but I'll check. A test should feed a 0 sample and then a nonzero one, and check that the average is blended rather than replaced.